The close button's layout parameters in this view setup code carry a name that differs from the local-naming convention being applied across the ad SDK. The wanted outcome is consistent local variable names across these classes, so that related code reads the same everywhere and later edits are easier to follow, with no change in behaviour.

Right now the view setup builds a RelativeLayout.LayoutParams of 40 by 40 and stores it in a local called closeParams. It aligns it to the parent's top and right, sets a top and right margin of 10, and passes it to rootLayout.addView together with the invisible closeButton. The same naming pass is going through the HTTP client, where result becomes _result and body becomes temp, and through the request builder, where timeoutMillis becomes readTimeout. So here I rename closeParams to lParam.

This is a pure rename of a method-local variable. Its scope is only this block, so nothing outside the method depends on the name. Before renaming I should check that no other local in the method is already called lParam, or the code will not compile. Rules, margins, size and the addView call stay exactly as they are. A test, if any, would only confirm that the close button still sits at the top-right with the same size and margins and still starts invisible.